When a FileLoadingState is passed through a Parcel, for example across a config change or in an Intent or Bundle, it comes back only partly restored. Percent, byte counts and the uploading flag survive. The loading status, the file scan status and the start-loading time are lost and fall back to defaults. The whole state should survive the round trip, so that UI and logic reading those fields after restore behave correctly.

Right now writeToParcel writes only percent, bytesCount, bytesSize and the uploading byte, and the Parcel constructor reads back those same four in the same order. The class also has loadingStatus (a LoadingStatus), fileScanStatus (a FileProcessingState) and startLoadingTime, and none of these are written. After unparcelling they are null or zero. The comments even record that only four fields go through. The fix is to append the three missing fields to the end of both methods, in matching order, and to update the comments to match.

For the two object fields I'll use writeValue/readValue with the type's class loader, because that handles null without any extra flag. That works only if LoadingStatus and FileProcessingState are enums, Parcelable or Serializable, which I still need to check; enums would go through as Serializable. startLoadingTime is a plain long. A test should build a state with all seven fields set, plus a case with null statuses, write it, reset the data position, read it through CREATOR and assert every field is equal.